The patient profile adapter no longer fits the data its callers and the shared-users preference provide. It insists on a mutable ArrayList of patients and expects shared users as Long ids. It should accept any read-only patient list and still mark shared users correctly.

Right now VaxigoPatientProfileAdapter's constructor takes an ArrayList of PatientDiseaseDetailData.Patient. That forces callers holding a plain List to copy it just to satisfy the signature. Widening the parameter to List costs nothing as long as the adapter only reads the list; I still need to check the class body for any add or remove calls on it. ConsentDialogAdapter is getting the same widening for its obtained-ids list. setSharedUserList assigns AppPreference.getSharedUsers straight into an ArrayList<Long?>. Since I'm converting each element with toLongOrNull, the preference probably hands back ids as strings now.

I'd rather convert at this boundary than change sharedUserList's type. The rest of the adapter probably compares it against Long patient ids. mapTo(ArrayList()) keeps the field an ArrayList. A null preference result stays null. An entry that isn't a number becomes a null element instead of throwing. A test should check that numeric strings map to matching Longs, that a bad entry yields null without a crash, and that a read-only list can be passed in.